The message-page code (the pop-up activity, the full-screen push page and the helpers they share) calls classes and methods named with single letters: f, h, c, j, a, b, d and the like. A reader of PopWinActivity cannot tell a log call from a report call, nor which overload of cn.jpush.android.d.a.a touches settings and which touches the view. I want every one of these classes and methods named for what it does, across all callers, with no change in behaviour. Fixes and reviews in this area are slow and error-prone while the names say nothing.

PopWinActivity reads a serialized push message from its intent and casts it to cn.jpush.android.data.c, and for HTML use to h. It then sets up a WebView. It enables settings through cn.jpush.android.d.a.a, takes focus through a second a.a overload, and builds a helper of type cn.jpush.android.e.a.f. On 4.2 and later it hands that helper to the page through a reflective call, j.a. It sets a chrome client a with the scope class b and a view client c, and reports 1000 through cn.jpush.android.a.c.a right after it calls loadUrl. On Back it reports 1006. Every step works, but nothing in the names says which step is which, and the two a.a overloads in particular differ only by parameter type.

The cause is simply the naming, so the fix is a rename of each of these types and methods to a name that states its job. The list is PushData, HtmlData, WebViewHelper, InjectedChromeClient, HostJsScope, PushWebViewClient, ReflectUtil.invokeMethod, PushReport.report and PushForwarder.forward. AndroidUtil gets setWebSettings, requestFocus and openApp. The logging class f becomes Logger, with methods named for their level. I could add thin wrappers with good names around the old classes and leave them in place. That would leave two names for every concept and keep the confusing overloads alive, so I prefer a clean rename that touches every caller. FullScreenView, PushActivity (whose handler e becomes ShowPageHandler) and the helper classes move together with this activity.

The logger is the part that needs care. Several one-letter methods fold onto fewer level names. j and i both become Logger.e, h becomes w, c becomes v, d stays d, and g and e both become i. I still need to check each old body to confirm that the level I pick is the one it logged at. Otherwise messages will quietly change priority. The same goes for PushForwarder: the old d.a() call whose result was ignored becomes getInstance(), followed by the static forward. I keep that pair as it is, since this task changes no behaviour.

Edge cases are mostly about keeping behaviour fixed. The reflective call must still name the method through s[19] and pass webViewHelper with s[16]. Only the utility's name changes, and it still throws so the caller can catch and log. The HtmlData casts of pushData stay where they are, including the unguarded ones after the layout setup. The static HostJsScope.setWebViewHelper call in onResume must keep pointing at the same helper. The s[] string table is left untouched.

Beyond these files, every other reference to the old names across the project has to move in the same step. The Serializable message classes need a look too. Renaming a class that travels in an Intent is harmless within one process, but any persisted or cross-version serialized form would need checking, and the serialVersionUID, if any, should be kept.

A test should pin down that nothing observable moved. PushReport.report still fires 1000 right after loadUrl is called in onCreate and 1006 on Back. setWebSettings still turns on JavaScript and file access, and requestFocus still focuses the view. invokeMethod calls the named method with the given types and arguments and rethrows on failure. A non-HTML or missing message still finishes the activity. A build over the whole project is the main check that no caller still uses a one-letter name.